In the MATRIX stage of the Heart Absolute script cues, the local variable names mislead. The round index is called `close`, and the tick at which the round closes is called `begin`. Anyone tuning the countdown ticks or the burn cue has to untangle this before changing anything. Rename them so each name says what the value is. The audible timing must stay exactly the same.

Right now the MATRIX branch divides `a` by `HeartAbsolute.MATRIX_CYCLE` and stores the result in `close`, although it is the round number. It then passes that to `HeartAbsolute.matrixClose` and stores the result in `begin`, although it is the tick within the cycle at which the round closes. Nothing about it is a beginning. `toClose` is computed as `begin - local`, and the burn sound and shake fire when `local == begin`. The comment about the close tick already being computed also reads oddly against a variable named `begin`. The logic is correct and only the naming is wrong. So I rename the quotient to `round` and the `matrixClose` result to `close`, then update `toClose` and the equality check to use `close`.

This is a pure rename inside one case block. The early break for `a >= HeartAbsolute.STAGE_LENGTH`, the countdown condition (toClose in 1..60, step 10 above 30 and 5 otherwise, pitch 1.0 + (60 - toClose) * 0.01), and the burn and shake all stay the same. I need to make sure `round` doesn't shadow anything else in scope. A test, if one exists, should pin the ticks at which the bit, burn and shake cues play across a couple of matrix cycles, and those ticks should not change.